From the signed-out part of the app, users who forget their username cannot reach a working "forgot username" screen. The node exists, but the app's dependency graph never registers it. Navigating to it therefore fails to produce a screen, or has nothing to request a reminder from. The screen should open from the not-logged-in flow like the other onboarding screens, such as login password, create account and onboarding. Its presenter should be able to ask the user API service to send a username reminder, so locked-out users can recover their account themselves.

In DaggerMergedAppComponent, each onboarding screen is wired through a map keyed by node class with a NodeFactory as the value. LoginPasswordNode, NavigationNode, the onboarding node, SafeMeetContactNode and SignedOutNode all get their factories from assisted-factory providers. ForgotUsernameNode is already imported, but nothing puts it in that map. The node-creation lookup probably resolves nodes by class, so a ForgotUsernameNode target has no factory to build from. The presenter also needs defaultUserApiServiceProvider to request a reminder, and that provider is created in the same initialization block where the user and SafeMeet API services are built.

I'll follow the existing pattern. I'll add a forgotUsernameNode_AssistedFactoryProvider field and build it with DoubleCheck.provider around a ForgotUsernameNodeFactory that takes defaultUserApiServiceProvider. Then I'll register it in the map next to the other signed-out nodes. Creating it right after defaultUserApiServiceProvider in that initializer keeps the dependency defined before use. Wiring the user service in directly, rather than through some broader scoped component, keeps the factory small and matches how the service providers already feed each other in this block.

Other things need checking or changing. The field has to be declared. ForgotUsernameNodeFactory has to exist and expose get() returning something castable to NodeFactory. The code that builds the map must run after this initializer, or the provider will still be null when the map is filled. A test should confirm the node-factory map contains a ForgotUsernameNode entry. It should also check that resolving it yields a node whose presenter calls the user API service when a reminder is requested.